Several server-reply handlers in the activity treat a reply as an error whenever the text "errorMessage" appears anywhere in the raw response body, and then read that key as a field. A successful reply that merely mentions that text, for example inside some nested value or string, is wrongly shown as a failure. In that case the error toast is either given text that is not an error or it fails outright. Error detection should depend only on whether the parsed reply really carries an errorMessage field, so valid responses are processed normally.

Each of these response callbacks already parses `result` into a `JSONObject` first. It then decides success or failure with `result.contains("errorMessage")`, a plain substring search over the raw text. Only after that does it call `jsonObject.getString("errorMessage")` to fill the toast. The check and the read disagree. The substring can match text inside some other value or nested object that has no top-level field of that name. In that case `getString` throws a `JSONException`, probably caught by the surrounding handler. Either way the success branch, such as replacing the local emergency event with the server's, never runs.

The fix is to ask the parsed object directly with `jsonObject.has("errorMessage")`. That matches exactly what `getString` reads next, so the check and the read agree. I considered leaving it as is or using `optString` with an emptiness test. But `has` keeps each handler's structure intact and changes only the condition. The pattern appears in five handlers, so each one is updated the same way. The explanatory comment on the first one also changes to describe field-based detection.

Some edge cases remain. A top-level `errorMessage` whose value is null or not a string still reaches `getString`, which may throw or produce odd text. That behaviour is unchanged apart from the detection step. The `JSONObject` constructor still throws on a body that is not valid JSON, just as before. A test should feed a successful reply containing the text "errorMessage" only inside a nested value and confirm the success path runs. It should also feed a reply with a real top-level errorMessage and confirm the toast shows that message.